Two things in the listing screens need fixing. On a listing's detail screen, if search is opened on the tab that is not the linked-listings one and the user then swipes to the linked-listings tab, that search should end so the tab shows its full list. Also, when a shelf inventory update is rejected, the user should get a toast saying "Inventory could not be updated, please try again" while the shelf figures reload.

In `ListingsDetailActivity` the search menu item is probably tied to the activity, not the page. So once it is opened on one tab, its query or search mode carries across a `ViewPager` swipe. The linked-listings `ListView` then probably renders a filtered or empty adapter when it should show everything. I think the right fix is to close the search when the page changes, rather than making each tab keep its own search state. A search opened on a different tab means nothing to the linked list. The inventory path currently reloads the shelf after a failed update but probably says nothing, so the user cannot tell the edit was refused.

I'll add a test in `CatalogJobsTest`. It opens the fourth listing row, goes to page 3, opens search, sets the pager to item 2, and waits until the linked adapter reports exactly 2 entries. In the existing inventory-validation test, I'll assert the exact toast text straight after the result returns and before waiting for the reload. That pins the message down without loosening the check that B-02 still holds 2 good units. I still need to look at where the page-change listener lives, so that collapsing search does not re-trigger a filtered load.